On the work dynamics screen, when a refresh or load-more request fails, the network-error view appears but the pull-to-refresh or load-more spinner keeps spinning indefinitely. Both indicators should stop on failure so the user can see the error and retry.

In WorkDynamicsFragment there are two response handlers whose else branch covers a failed response. Right now that branch only calls ErrorLayoutHelper.getInstance().updateError(errorLayout, ErrorEnum.netError). It never tells the SmartRefreshLayout that the operation is over. The success path probably finishes the refresh or load-more somewhere inside the shown blocks. Without that call on failure, the layout stays in its refreshing or loading state, and the user is left with a stuck spinner.

The fix I'm choosing is to call finishRefresh() and finishLoadMore() on R.id.refreshLayout in both failure branches, just before the error state is shown. I call both, not only the one that matches the current action, because the failure branch doesn't know which gesture started the request, and finishing an indicator that isn't active should be harmless. I look the view up with requireView(). That assumes the callback runs while the fragment still has a view, so I need to check whether these callbacks can arrive after onDestroyView. A test should trigger a failed response in each path and assert that the refresh layout is no longer refreshing or loading.